The app cannot yet fetch a user's advanced settings from the server, and it has no way to remove a user from a mesh. Both calls are needed so the client can show these settings and let administrators take users off a mesh network.

SmartHttp is the object that wraps each backend endpoint. Every method builds its parameters, calls the matching retrofitFactory method and passes the result through standardPreThread, which returns an Observable of HttpModel. Nothing in it yet covers querying a user's advanced settings or deleting a mesh user. I will add two methods that follow the same pattern. The advanced-setting query takes no parameters, so it sends an empty HashMap. The delete call puts meshId and userId into a HashMap<String, Int>. Both need matching declarations in the retrofit interface, and the query needs an AppQueryUserAdvanceSettingResult type under AppManagementDevice.

Callers elsewhere are moving to nullable data types, for example HttpModel<Any?> and results typed with a trailing ?. I should check whether these two signatures should also be nullable so they stay consistent. A test should confirm that both keys reach the request body and that the empty map is sent.